The Bluetooth data-transfer binder cannot do everything callers now need. The helper's binder interface is to expose getting and setting the receive-data listener, plus a YModem mode for firmware upgrade. The binder must also let the diagnostic data service receive Bluetooth data, and must give the connection manager a context for Bluetooth broadcasts. Without this, firmware upgrade and diagnostic wiring cannot go through the binder.

Today the binder reports connection state and has a getter, getReceiveDataListener, that reads the transfer device's listener. It also has setReceiveListener. The getter is not tied to the BluetoothHelper.DataTransferBinder interface. That interface is gaining getReceiveDataListener, setReceiveDataListener and setYmodemMode, so the binder has to implement all three. I mark the getter @Override. I route setReceiveDataListener through the existing setReceiveListener rather than duplicating it. setYmodemMode goes straight to the manager's TransferDevice.setYmodemMode. That method probably needs to exist or be checked on the transfer device.

The diagnostic service is itself an IReceiveDataListener, so setService is just a typed convenience over setReceiveListener. For broadcasts I add init(Context), which hands the context to BluetoothConnectManager.setContext. Callers should probably pass the application context. A test should check three things. Setting a listener through either method changes what getReceiveDataListener returns. setYmodemMode reaches the transfer device. init stores the context on the manager.